In the slist editor, tapping an image element leaves the text/checkbox type switches enabled, so an image can be turned into text. Those switches should be off while an image is focused. The subject picker should also be tied to the list being edited, not to the account.

When focus moves in `onGlobalFocusChange`, the `R.id.ivImgNode` branch only calls `hideKeyboard()`. The switcher keeps whatever enabled state the previously focused element gave it. A type switch on an image element makes no sense, so I disable every switch through `switcherHelper.setAllEnabled(false)` in that branch. I also need to check that the other branches re-enable the switches when focus moves back to a text or checkbox element. Otherwise they would stay dead after an image was touched. The test should click `ivImgNode` and assert that `slistEditSwitchTextOrCB` is no longer enabled.

In `openSubjectPicker`, the first argument to `PopupManager.createSubjectPickPopup` is `account.id.toString()`, while the account id is already passed separately. That first value is probably meant to identify the list being edited. Using `adapter.getGDSlist().uuid` ties the popup to this slist, so two lists under one account are no longer treated as the same. I still need to confirm how `PopupManager` uses that value before relying on it.